The atlas travel test cannot check what happens when a player arrives. The game's player does not take on the arrival state in tests, so the last step of travel fails with a ClassCastException, and the test simply expects that failure. As a result, the arrival protection the atlas promises is never tested. The game's own damage and attack paths should behave in tests as they do in play. Travel should then finish cleanly, and a test should prove that a player arriving in the other dimension is protected for a short time and takes no damage.

Today the travel test uses assertThrows to expect a ClassCastException whose message names AtlasArrivalState. That happens because the mixin that gives the player that interface is not applied in the test game. The test can still confirm the dimension, the landing position and the recorded way back, because those happen before the cast. The neighbouring tests work around the same gap: they call MixinHooks directly and invoke InfectionStatus.onRemoved by hand. Once the test game applies the mod's mixins, those workarounds become wrong. The harness side of that change still needs a look, but this test has to follow it.

With mixins in place, clicking button 0 should just return true and the player should be an AtlasArrivalState. I will keep the existing checks on dimension, position and AtlasCoordinates, rename the test, and reword the class comment to mention arrival protection. The assertThrows import and the explanatory comment go away. I prefer going through the real hurtServer over calling a hook, because the point of the change is to test the path the game actually takes.

The test should pin down two things. First, arrivalProtectionTicks is 180, which is nine seconds, read right after arrival before any server tick can count it down. Second, a generic hit of 5 through hurtServer still returns true, yet the player's health stays at getMaxHealth. So the hit is accepted but deals nothing, rather than being refused outright. That suggests the damage is probably zeroed rather than the hurt being cancelled, and the assertion should record that. The health check assumes the player starts at full health, which the fresh test player should satisfy.